The YouTube upload-address check does not check anything itself. It only forwards to YouTubeUploadHelper's validateUploadUrl, which can call back into it, so the two can loop. It should reject any upload address other than the expected YouTube videos upload endpoint and raise a clear upload error.

Today `i45.z` only calls `validateUploadUrl`. That helper can itself call `z`, so the pair can recurse without end, probably until the stack overflows, and the address is never actually checked. I want `z` to hold the whole check so it no longer depends on the helper. That is the right direction, because the helper already calls into `z`. I still need to look at `validateUploadUrl` to confirm it calls `z` and does not keep a second copy of the rules.

The check parses the string with `java.net.URI` inside `runCatching`. A string that does not parse becomes null and is rejected instead of throwing a parse error. An address passes only if all of these hold:
- the scheme is https;
- the host is one of the two expected googleapis hosts;
- the port is absent or 443;
- there is no raw user info and no fragment;
- the path is exactly the videos upload path.

The query is left alone, probably because the upload session's parameters live there. Host matching is an exact string compare. A failure throws `UploadException` with "YouTube returned an unexpected upload address." and both flags false. The meaning of those flags needs a look.

Tests should accept the expected address with a query and with an explicit 443. They should reject http, a different host, another port, user info, a fragment, a changed path and an unparsable string, and show that no recursion happens.